The black axe item's registered instance is exposed as a static field named `block` on `BlackAxeItem`. That is misleading, because it holds an item, not a block. Other item classes use a field name that matches what they hold, so the black axe should follow the same convention.

Right now `BlackAxeItem` keeps its registered axe in a static field called `block`, and the test checks that `StandInGame.item("black_axe")` is the same object as `BlackAxeItem.block`. Everywhere else the field name matches the kind of object: `RedArmorItem.legs` for armor pieces, `Red_BlockLogBlock.block` for actual blocks. The mismatch was probably copied from a block template, and it invites confusion whenever someone reaches for the axe. I'm renaming the field to `item` rather than adding a second alias, since a duplicate field would leave two names for one instance and keep the wrong one alive.

Every reference to `BlackAxeItem.block` has to move over: the registration code, recipes or creative tabs, and anything else that uses it. I still need to search the project for these. The existing identity assertion is what the test should pin down. It should check against `BlackAxeItem.item`, so the registry lookup and the static field stay the same object.